Job search results need to be shown in the same job card layout that chats and job lists already use. Today that card only knows how to show the server's job card object. It cannot take a search-result job, so results cannot show the position, salary range, company, a joined location/experience/degree line, or the boss's name, title and avatar the way other cards do.

JobCardHelper already binds a ServerJobCardBean into the card views (jobName, salary, company, place, bossName, bossAvatar), and bindDetail simply delegates to bindJobCard. Search results arrive as FindJobBean, a different type, so I am adding a sibling bind method for it. I prefer that over converting each FindJobBean into a ServerJobCardBean, because that conversion would mean inventing fields and coupling the search module to the API bean. I also prefer it over a second card helper, so the layout stays bound in one place.

A few edge cases need care. A null job returns early. The salary shows as lowSalary-highSalary with a K suffix. The place line joins location, areaDistrict, businessName, experienceName and degreeName with " · " and skips null or empty parts, so no stray separators appear. The boss line drops the title when it is null or empty. The company view hides itself via showText with View.GONE, probably when there is no text, which needs a check. Tests should pin down the separator joining when middle parts are missing, the boss line with and without a title, and the null job.